The payment tour shows the checkout payment screen without any payment method selected, so the screenshots or demo don't reflect a realistic state. The tour should show the checkout with Pix already chosen as the payment option before the screen is displayed.

In paymentTour, after logging in and readying the cart, I destructure checkout and payment from Payments.paymentStep() and immediately call Screens.show(checkout). Nothing picks a payment method on that payment object first, so the screen comes up with nothing selected. The Payments helper object already exposes choose, startedForResult and step, and it probably also has an option helper that marks a method on the payment fragment. Calling option with "Pix" on payment right before showing the checkout is the smallest fix, and it fits the helper style the tour already uses.

I prefer this over choose because choose probably drives the full flow, opening other activities for results. That would pull the tour off the screen I want to capture. I should check that option matches on the label "Pix" exactly as the backend fixture names it. If it does not, the selection silently does nothing. Only an import is needed besides the call. A check on the tour would confirm that the shown checkout has Pix marked.